Several parameter names in the property detail screen are misleading. The fragment's desableTvImage360, desableTvVideo and desableWhatsap take flags called isEnabled or b, but passing true actually disables the control. setBuroRentasDescription takes an int named espanol that is really a string resource id. showLlSectionTourVirtual uses a bare b. Readers get the inverted meaning wrong or have to check comments to understand calls. The parameters should state what they mean, in the fragment and in the interfaces it implements, with no change in behaviour.

Right now the fragment's disable methods call setEnabled(!isEnabled) or setEnabled(!b). Read literally, "is enabled" turns the control off, which is the opposite of what the name promises. Comments explain the inversion, but the names work against them. desableWhatsap also passes its flag to Glide to choose between the greyed and dark-blue WhatsApp icons, so the same flag drives two effects. setBuroRentasDescription hands its int straight to tvBuroRentasDetail.setText, so it is a resource id and not Spanish text. showLlSectionTourVirtual maps its boolean to VISIBLE or GONE.

I am renaming rather than flipping the semantics or the method names. Flipping the semantics would change every caller in the presenter and risk real behaviour changes. Renaming the methods (and fixing the "desable" spelling) would touch the interface and all call sites, which is a broader change. Renaming parameters is purely local in Java. Call sites and overrides keep compiling, because parameter names are not part of the signature. So I use disable for the three inverted methods, stringRes for the description and show for the tour section. In desableWhatsap, the Glide ternary has to use the renamed variable too, or the code will not compile.

For consistency I also update DetailFragmentMvpView and the presenter interface. I fix the javadoc that says "despite the parameter name", because that caveat no longer applies once the names match. Other vague names in those files (b, emailMessage) get the same treatment. No test should change outcome. The existing behaviour is what to pin down: true disables the view and shows the greyed WhatsApp icon, false enables it, and the resource id reaches setText unchanged.